RefreshPagerTask has a private constructor plus a second one that takes an unused byte only to forward to it, and its overrides use meaningless parameter names. Callers have to pass a dummy argument. The class should read plainly, with no change in behaviour.

Right now RefreshPagerTask exposes a package-visible constructor taking an AlbumPagerFragment and a byte that is never read. It just delegates to a private single-argument constructor. AlbumPagerFragment calls it with `(byte) 0` and passes an empty Void array to execute. The byte exists only to reach the private constructor, so I'll make the single-argument constructor package-visible and delete the byte overload. I could keep the overload and deprecate it, but the class is package-private and final, so nothing outside its package can depend on it.

I'll also rename doInBackground's varargs to params and onPostExecute's argument to result, matching the AsyncTask convention. That touches no logic. doInBackground still returns null, and onPostExecute still attaches fragment.adapter to fragment.pager on the main thread. The caller in AlbumPagerFragment has to switch to the single-argument constructor and a plain execute(). Any other callers of the byte overload still need a look. A test only needs to confirm the adapter ends up set on the pager after the task runs.